The Robolectric tests across the app's modules each drive the main looper their own way. Some call the shadow looper directly. Some have a private helper like passSeconds in the replay room test. Others rely on idle or pass helpers that live in module-specific base classes such as GroupClassTestSupport, CourseTestSupport or BasicTestSupport. The same few lines are copied everywhere, and each test file drags in Looper and Duration imports. I want one shared way to "run what's due" and "let N milliseconds pass" that every test can use, so the tests read consistently and the next test doesn't grow another copy.

Right now the shared base class, AppTestSupport, already drains the main looper in its teardown and in waitUntil, but it does so by calling shadowOf(Looper.getMainLooper()).idle() inline. Each module then adds its own wrappers. GroupClassTestSupport and CourseTestSupport each define an idle(), and BasicTestSupport defines pass(long millis) on top of idleFor. ReplayRoomTest keeps a private passSeconds(int) and also calls idleFor(Duration.ofSeconds(...)) directly. LiveRoomHandlersTest and AppStart do the same with raw shadow calls. The behaviour is identical everywhere; only the spelling differs.

I'll lift idle() and pass(long millis) into AppTestSupport as public static methods. Every test class already extends it, directly or through a module base. Once they are there, the module copies must go, or they would hide or clash with the base ones. BasicTestSupport's pass is protected, and CourseTestSupport's idle is protected, which is a narrower access than a public static in the parent. I'll settle on milliseconds only. passSeconds becomes pass(26_000) and similar, so there is a single unit to read. Inside AppTestSupport, waitUntil and the teardown loop should call idle() too, so the base class uses its own helpers.

With the calls gone, the Looper, Duration and sometimes the shadowOf static imports become unused in several test files and should be dropped. ReplayRoomTest still uses shadowOf for other things, so that import stays there. No behaviour should change. pass(ms) is exactly idleFor(Duration.ofMillis(ms)), so the existing assertions stay the check: the replay clock showing "00:12 / 00:40", the PPT page captions, the countdown text and the roll-call dialog timing. The other modules not touched here still need a look for leftover local idle or pass definitions.